The lockscreen invite flow in LockscreenApiManager is wired to the wrong helpers. The session id sent to the backend and saved with the invited user comes from a session-recovery call instead of the current user-server flow id. The create-invite telemetry is written through a timestamp call instead of the user-viewer event logger. Listeners and the user-list sync go through outdated notifier and broadcaster calls. The user store comes from an old delegate. Invites should carry the real flow id, log the create-invite event, and notify and sync the same way GuestManager, WBSUSync and UsersManager do.

Today the invitation path casts the injected logger to UserServerTelemetryLogger and asks it for tryRecoverSession(). It passes that value to backend.send_lockscreen_invitation and reads it again later as the sessionId for store.setInvitedUser. The success step records the event through addTimestampUs("create", "invite", medium, "create_invite", null), then calls userUpdateNotifier.updateAdded() and broadcaster.broadcastUsersList(). The store is obtained through core.ServiceDelegate.from(). GuestManager and WBSUSync are moving to the same APIs, and the new UsersManager uses them too: the flow id is the userServerFlowId property, listeners are told through notifyUserUpdate(), and the store comes from ProviderImpl.create(). This manager should follow that pattern.

I alias ProviderImpl as ServiceDelegate on import, as GuestManager does, so the store declaration keeps its local name and only from() becomes create(). I keep the surrounding structure. The cast to UserServerTelemetryLogger stays. The medium still becomes "sms" whenever email is null or empty. The store still records the raw emailOrPhone, not the normalized phone number. The comment about retries re-sending an invitation after a late failure still holds, because the post-send block still sits in its own try.

The backend call and the store both read userServerFlowId at separate moments. They should agree as long as the flow id does not change between the two reads, which I expect but should confirm on the logger. A test should check four things. First, the backend receives the flow id. Second, setInvitedUser gets that same id together with the unnormalized input. Third, the event is logged with "create", "invite", "email" or "sms", and "create_invite". Fourth, notifyUserUpdate and sendSyncUsersIntent each run once after a successful send.